The option-2 slideshow screen misbehaves in three ways. When the overlay permission is granted from system settings, the screen stays empty after returning. A new slide time stops the slideshow instead of continuing at the new pace. A new animation can leave an older slider still running alongside the new one. The screen should build itself after settings and keep exactly one slideshow going.

When the slide time arrives, the handler parses it into TIME_SLIDE and, if a timer exists, cancels it. Nothing starts a new one, so the pictures freeze. startSlider itself creates a new Timer every call without stopping the old one. So anything that calls it again, probably the animation update, leaves two passes fighting over position. startSlider also assumes the layout exists. But while the overlay permission is still missing, the views are not inflated and sw is null. Returning from the overlay settings screen comes back through onActivityResult with RESULT_CANCELED, which nothing handles, so setUI never runs.

I'll make startSlider the single owner of the timer. It returns early when sw is null, since setUI will start it later, and otherwise cancels any previous timer before creating one. The time handler then just restarts it after cancelling. On REQUEST_OVERLAY_PERMISSION with RESULT_CANCELED I call setUI. That request code is probably the 2010 the test uses. Tests should check that imageView exists after that result, that the first Timer rejects new schedules after an animation change, and that pictures keep changing after a new time.